Several tests poll for results from background threads using their own hand-written loops. Each loop sleeps and idles the main looper up to a fixed number of times, and each copy is slightly different. The Facebook share test does this too. These tests should all use one shared way of waiting, so the timeout and idling behaviour stay the same across them and flaky copies can't drift apart.

Right now assertPosted in ShareFacebookTest loops up to 100 times while shared[0] is null. Each pass sleeps 50 ms and idles the main looper through shadowOf(Looper.getMainLooper()), so the method has to declare InterruptedException. The same loop is repeated in ViewPagerActivityTest, ImageLoadersTest and MPdfManagerTest. AppRun already has idleUntil(BooleanSupplier), which idles the main looper until a condition holds, with a 20-second deadline. It is package-private, though, so code in com.sydabex.facebook.share and the template packages can't call it.

I'll make AppRun and idleUntil public and replace each loop with a lambda for its wait condition. Then the throws clause and the shadowOf and Looper imports can go in this file. I'm not writing a separate helper in each test package, because that would just repeat the duplication. After the wait, assertTrue(shared[0]) still has to fail clearly if the post never arrives. I'll check that idleUntil's timeout path fails or returns in a way that leaves a readable failure rather than a NullPointerException on unboxing.